The photo list details model stores the "share_link" value from the response in a field whose getter and setter call it a share count. That misleads anyone reading or calling it. The names should say it is a share link.

Right now the field mapped by @SerializedName("share_link") is called plShareCount. It has getPlShareCount and setPlShareCount, and besides the @SerializedName("share_link") annotation, the only thing warning readers that it holds a link is a comment. Callers in PhotoViewFragment pass getPlShareCount() into setPShareLink and into TrackerHelper.trackView, which reads like a bug even though it isn't. I want to rename the field to plShareLink and the accessors to getPlShareLink and setPlShareLink, and then drop the comment, since the name now says what it holds. The serialized name stays "share_link", so JSON mapping is unaffected.

Another option is to add new accessors and keep the old ones as deprecated. The class only seems to be used internally, so a clean rename is simpler. Every caller has to move to the new name, including the three uses in PhotoViewFragment. Other usages across the project still need a look, and the compiler will flag any I miss. A test could deserialize a payload containing "share_link" and check that getPlShareLink returns it.